The DAO sources in com.mineza.core.db.dao import the database library under several package roots: com.mineza.database, com.mineza.storage, com.mineza.dblib and com.mineza.persistence. These roots do not agree with each other. Consolidate every DAO on one consistent set of com.mineza.door packages so they resolve against the single library and build again.

This DAO, which handles CourseGroupSet, pulls its helpers from com.mineza.database. That covers the replication helpers withRepoChangeMonitor, withRepoChangeMonitorAsync and replicateHttpResponse, plus setRepoUrl and setRepoHeaders from an ext package, Endpoint, Database from core, and DoorPagingSource from paging. Sibling DAOs already import rootDatabase from com.mineza.door.ext, so the library probably lives under com.mineza.door now, and the older roots are stale. I only change package paths and leave every symbol name alone. Replication helpers go to door.replication, the HTTP helpers go to door.http, Database goes to door.db, and Endpoint and DoorPagingSource go to door and door.paging. I do not alias the old packages, because that would keep the inconsistency alive.

The same mapping has to hold across the other DAOs, whether they are Repo, JdbcImpl or DoorWrapper variants. Their InsertAdapter, DatabaseRepository, RepoFallbackHelper, executeWithFallback, FlowHelper, RepoHttpHelper and DatabaseHelper imports need the same treatment, and any fully qualified types in constructors need it too. One thing I still need to confirm is that each moved symbol really exists at its new path. The test is a clean compile of the DAO module with no imports left under the old roots.